The JSON filter hardcodes its filters version string in two places, once when building the XLIFF for extraction and once in the other builder setup, and also hardcodes the default indentation width used when a document has newlines but no detected indentation. These values should come from one shared definition so they cannot drift apart when someone bumps the version or changes the default.

Right now JSONFilter calls builder.addFiltersVersion("1") in both places where it sets up a DefaultXliffBuilder: the one built with the real fileName and the one built with "temp". If the version is bumped in one spot and not the other, the two XLIFF outputs would report different versions. Separately, when content has a newline but numOfSpaces and numOfTabs are both 0, the code falls back to a literal 4 spaces. That value is a policy default, not a local detail, and it's easy to lose track of.

I'll point all three spots at JSONFilterConstants, using FILTERS_VERSION for the two builder calls and DEFAULT_SPACES for the indentation fallback. This should be the only code file that changes, so I need to confirm that JSONFilterConstants already defines both with the same values, "1" and 4. Behaviour must stay identical. A test should pin that both builder paths emit the same filters version, and that a document with newlines and no detected indentation still comes out indented with four spaces.